Navigation transitions across the app still reference AnimatedContentScope.SlideDirection, which newer Compose animation and navigation releases have replaced. Slide enter, exit and pop transitions in the discover search view and elsewhere should keep working exactly as before once the library is upgraded.

Right now the composable routes in DiscoverSearchView define enterTransition and exitTransition with slideIntoContainer and slideOutOfContainer toward the left, and popEnterTransition and popExitTransition toward the right. Every one uses a tween(500). The direction comes from AnimatedContentScope.SlideDirection, imported from androidx.compose.animation. In newer Compose versions the receiver of these transition lambdas is AnimatedContentTransitionScope, and the SlideDirection values live there. The old reference is probably deprecated or gone, which would block the upgrade.

The fix is to switch the import to AnimatedContentTransitionScope and qualify each SlideDirection through it. Directions and the 500 ms tween stay exactly as they are, so the motion does not change. The same swap is needed in the other screens that use this pattern: comments, the discover pages, login and library, plus probably more. It has to be done everywhere at once so no leftover reference fails the build. There is little here to unit test. A clean compile against the new dependency, plus a quick manual check that push and pop still slide the right way, is enough.